In the settings screen, tapping the feedback/FAQ entry immediately leaves the app and opens the support site in the browser. Users should first see a short feedback prompt, and the support page should open only if they agree; declining should simply close the prompt. Also, the hidden menu on the settings screen should keep working now that the screen is one tab among several in the main screen, with the settings screen itself handling the menu.

Today the feedbackLabel click listener logs the Flurry event and then fires an ACTION_VIEW intent for the support home page. There is no chance to back out. The hidden menu is opened by registering the tapped view for a context menu on the activity, opening it, and unregistering it again. Because registration goes through the activity, the menu probably gets created and handled by whatever activity hosts the fragment. That activity is now New_MainActivity, which holds tab fragments and knows nothing about settings.

For the hidden menu, I'll call the fragment's own registerForContextMenu and unregisterForContextMenu. That routes menu creation and item selection to this fragment. I still use the activity to open it, because openContextMenu lives on the activity. The tap-only behaviour stays as it is. For feedback, the click shows a dialog fragment. SettingsFragment becomes the dialog's target fragment and implements its listener interface. On a positive answer the support page opens; on a negative one nothing happens.

I prefer the target fragment over having the host activity implement the listener. New_MainActivity is a generic tab host and shouldn't carry settings-specific callbacks. The dialog side needs a look: it must cast getTargetFragment() to the listener, not the activity. The fragment manager restores the target after a rotation, but the tab attach/detach scheme means the target may be detached while the dialog is up. That is worth checking.

A test should pin these down:
- Tapping the FAQ entry shows the dialog and fires no view intent.
- The positive button opens the support page.
- The negative button only dismisses.
- The hidden menu opens on a tap and its items are handled by the settings fragment.